When a test's wait on the backend runs out of time, the failure does not say what the test was waiting for. With many waits in one test, such as the picked photo or the welcome post, a timeout is hard to trace. Each wait should name its condition, so a failing run reads clearly.

Today BackendRule.waitFor takes only a condition lambda and polls it until it holds. In SignUpTest it is used twice: once for activity.photo_path to fill after the picture result, and once for account.posts to be non-empty after sign-up. If either never holds, the failure cannot tell which of the two it was, or which of the many similar waits in RegisterActivityTest, CoinsTest and ScreensTest. Adding a short description as the first argument lets the timeout message name the awaited thing. I prefer this to wrapping each call in a try/catch, and to relying on the line number in a stack trace.

The helper itself has to take the description and put it into its failure. I still need to look at that code to see how it times out now. Every call site must pass a phrase that reads well inside a message, like "the picked photo" or "the welcome post", and a phrase can repeat across files when the meaning is the same. A test of the helper should check that a condition that never holds fails with a message containing the description. It should also check that a condition that already holds returns at once.